The latest device location is stored twice: once in a cell on DeviceLocation and once in LatestLocation. Every fix writes both, so there are two sources of truth that can drift. LatestLocation should be the only place that holds the latest fix.

Right now DeviceLocation owns a static SnapshotStateCell named fix, and its onLocationChanged callback builds a LocationFix from the location's latitude and longitude. It then writes that fix into both DeviceLocation.fix and LatestLocation.fix before notifying the listener. The duplication is the problem. Readers can subscribe to either cell, and any future writer that updates only one of them leaves the other stale. I'm keeping LatestLocation rather than DeviceLocation because, apart from the latest fix, the class comment frames DeviceLocation as the permission check and update source. Publishing to a separate holder fits that role better than storing state.

So I drop the field and its write. The listener call and the fixed[0] flag stay as they are, and I reword the class doc to say updates are published to LatestLocation. Because no other file changes alongside this, every reader of the latest fix probably already goes through LatestLocation.fix. I still need to search for any remaining DeviceLocation.fix reference, since one would break the build. A test should pin down that a delivered location lands in LatestLocation.fix and reaches the listener with the same coordinates.